The collected-matches screen misbehaves in several cases. If a refresh comes back empty, the old rows stay on screen instead of clearing. If the request fails, the loading dialog stays up until the fragment stops. A failed load-more still advances the page counter, so the next attempt skips a page. Deleting every item leaves the screen in edit mode with nothing to edit, and pulling to refresh keeps a stale selection. The list, the loading state and the edit state should always match what the server returned.

Right now appendList only calls adapter.setItems when the incoming list is non-empty. Because onRefresh clears collectList and resets page to 1 before the request, an empty refresh result never reaches the adapter, and the adapter keeps showing the old rows. Calling setItems every time, after the optional addAll, fixes this without touching the append logic. Showing an unchanged list again on an empty load-more page should do no harm. I'll update the doc comment to say so.

On the error path, OnErrorIntent stops the refresh and load-more animations and shows a toast. It never dismisses the LoadingDialog, and the initData comment only lists the observer, onStop and onDestroy as the things that close it. I'll call LoadingDialog.dismiss() there and mention the error callback in that comment. The page counter is probably incremented before a load-more request. When refreshLayout.isLoading() is true on error, I'll decrement page so a retry asks for the same page again. The refresh branch needs no change because onRefresh already sets page to 1.

For the edit state, when deletion empties the adapter the code hides the bottom bar and shows normalNull, but edit mode stays on. I'll call toggleEditMode() there. I still need to check that toggleEditMode only flips the state and doesn't re-show the bottom bar or assume there are items. In onRefresh I'll call resetSelection() before clearing collectList, so selected positions don't carry over into rows that are about to be replaced. Tests should cover these cases. An empty refresh should clear the shown rows. An error should dismiss the dialog. After a failed load-more, the next request should use the same page. Deleting everything should leave edit mode.